In MyCreationActivity, two callbacks use parameter names that say nothing: the grid's item-click handler takes `i` and `j`, and the permission-result handler takes `i`, `strArr` and `iArr`. The existing comments about positions and grant results are hard to match to these names. Give the parameters names that describe their meaning so the handlers read clearly. Behaviour must stay exactly the same.

The grid click listener in MyCreationActivity gets the clicked index as `i` and the row id as `j`. It forwards `i` as the "img" extra, and the comment explains that this is an index into CreationStore.imageList. onRequestPermissionsResult checks `i == 5`, then reads `iArr[0]` after checking the length. Its comment talks about "the first result" and "an empty result". With these names a reader has to work out which argument is which. I'll rename the click parameters to `position` and `id`, and the permission parameters to `requestCode`, `permissions` and `grantResults`. These follow the framework's own naming, which the other screens are moving to as well, with names like `requestCode`, `resultCode` and `data`.

This is a rename only. Every use inside each method has to change with its parameter, or the code won't compile. That covers the "img" extra, the comparison with 5, and both the length check and the index check on the grant results. The request code 5, the "img" key, the permission string and the denial branch that sets `permissionDenied` keep their current form. The new `id` name is unused, the same as `j` is now. No test is needed beyond what already exists. The compiler checks the rename, and any existing test of the click-to-full-image flow or the permission flow should pass unchanged.